When the nearby-products request gets back a body that isn't a JSON array, or one Gson can't map, the listener is never told. The failure is only logged, so the screen keeps waiting with no result and no error. Callers should always get a callback, with null signalling that the response couldn't be parsed.

Right now onResponse in GetAgriculturalProductListByDistanceAPI wraps the body in a JSONArray first. Anything that isn't a top-level array throws JSONException. The catch only prints the stack trace, so zuiJinIf.getAgriculturalProductListByDistan is never called. Gson then parses the same text again, and a JsonSyntaxException there isn't caught at all, so that path also never reaches the listener. From the caller's side both cases look like a request that never finished.

I'll catch JSONException and JsonSyntaxException together and call the listener with null in that branch. That's simpler than restructuring the double parse, and it keeps the happy path untouched. The popular-list API has the same gap, so it gets the same treatment and passes null with a total of 0. Implementations of the listener probably assume a non-null list, so they still need checking for null handling. The comment over the JSONArray parse also needs updating to say errors now reach the listener as null. A test should feed a non-array body and a malformed array and assert the callback fires exactly once with null.